The pie-slice highlight code and its test still use cryptic chart class and member names (W1.k_2, g_2, h_2, Y1.c_2 and so on) instead of MPAndroidChart's own types. That makes the tap-to-highlight logic hard to read and check. It should be written against the charting library's real API so it can be followed and maintained.

The highlighter in TaggedHolder implements Y1.d_2 and returns Y1.c_2 from c(x, y). It calls chart.h and chart.i for the distance to the centre and the touch angle, reads chart.d0 for slice angles and f_2.a for display metrics, and walks k_2.i casting data sets to g_2 to find the largest data set. All of these stand for MPAndroidChart concepts, so I am moving them to IHighlighter, getHighlight, distanceToCenter, getAngleForPoint, mAbsoluteAngles, Utils.mMetrics, getData().mDataSets, IDataSet and PieDataSet.mEntries. I keep the flow exactly as it is: the radius check, the 0–360 fold, the -1 "no slice" path and the largest-set search.

Everything has to move together. Any other code still using the W1/Y1/d2 names probably needs a look too. The test tappingAPieSliceHighlightsIt builds its data with PieData, PieDataSet and PieEntry in place of k_2, g_2 and h_2, using the same 1, 1, 2 values. It should still show that a tap at (190, 90) on a 200×200 pie highlights the first slice.